Across the codebase, results from calls such as getRightObject, getGlobalObjectById and getItems are cast to the type they already return. These redundant casts clutter the code and hide the real return types. They should go, with behaviour left exactly as it is.

In copyAllocationObject, the right object of the relation is cast to GlobalObjectClientBean before the ownership check. That check compares its main object id with the left object's id, and only calls super.copyAllocationObject when they match. The same cast sits in the parent AllocationRelationObjectEJB. The assignment compiles with the cast dropped in the parent as well, which probably means getRightObject is already declared to return GlobalObjectClientBean, so the cast does nothing. I drop it here and in the parent so both read the same way. Runtime behaviour does not change. The null check and the id comparison stay as they are.

The same cleanup applies to the other redundant casts. These are getGlobalObjectById, findGlobalObjectByPath, getItems, getDirectoryObjectClientBean, an Object cast on a parameter, the Date casts on getDate, and the BeanHandler cast on caller. Any cast that still narrows a type stays, such as the one on getObject's result. Compiling the project is the main check. The existing copy tests should still show that right objects owned by another main object are not copied.